The pad-detection helper in the app's ext package is called as a plain function that takes the context as an argument, as in isPadDevice(App.instance). It should read like the other ext helpers, called on the context itself, so call sites are more idiomatic Kotlin. Pad and phone behaviour should stay exactly as it is.

Right now, when a completed todo is opened, isPadDevice(App.instance) decides the route. On a pad, eventViewModel.selectFragment gets a FragmentBean for nav_schedule_detail so the detail shows inside the current screen. Otherwise the detail opens in a separate container activity. A meeting helper, setIsSpeakerOrEarpiece, uses the same check to show a toast and return early on pads. The helper's logic is fine. What I want to change is how it is called: I'll make it an extension on the context and call it as App.instance.isPadDevice(). This is a call-site change only, and the branch bodies stay the same.

The definition in the ext package still needs a look so that I only change the receiver and nothing else. Many files import isPadDevice from com.android.steadywork.app.ext, including ScreenOrientationHelper and a long list of fragments. Every one of those imports has to still resolve, and every call written in the old argument form has to move to the receiver form. Otherwise the build breaks. A test should confirm that the pad and phone branches are chosen exactly as before. On a pad, the todo detail should still be posted to selectFragment and the speaker toggle should still show the no-earpiece toast.